On the first step of the expert-enrolment form, reopening or resubmitting an earlier application can lose the category. If the user has already picked a new category, it gets replaced by the saved one. The label can also show nothing while a category object is still built from the saved data, even when that data has no names or ids. The form should restore the previous category only when it is complete and nothing has been chosen yet, so the category submitted matches the one on screen.

When the form is filled from mExpertEnterBean, the category label tv_category is set only if both getMainCategoryName() and getCategoryName() are non-empty. However, mCategory is rebuilt from the bean with no condition at all, after the aqTypes handling. This causes two problems. First, when the bean lacks names, mCategory still becomes a non-null Category with empty or missing ids. The screen shows no category, but submission probably treats one as present. Second, if this filling runs again after the user has chosen a category in the picker, the user's choice is overwritten by the old bean values.

The fix is to move the rebuild of mCategory inside the same block that sets the label, and to guard that block with mCategory == null. This keeps the label and the object in step: a category exists exactly when it is displayed, and the user's pick always wins. I considered keeping the rebuild where it is and adding a separate null check there. That would still allow an object with empty fields and no label, so sharing one condition is cleaner. One side effect is that the label is also left alone when a pick already exists, which is what we want. Tests should cover three cases. A bean with both names should produce both the label and mCategory with the bean's pid and id. A bean missing either name should leave mCategory null. An mCategory set before refilling should survive unchanged, along with its label.